The private-key import screen in the wallet module calls its routing, HTTP, reactive and event-bus libraries through short package paths and class names such as `g.a.b0`, `f.c.a.a.f.a_2` and `j.c.a.c_2`. Nobody can tell what these calls do without digging, and reviewing or changing the import flow is error-prone. This should read in terms of the libraries' own public APIs: ARouter, OkGo, RxJava with its schedulers, and EventBus. Behaviour must not change. The help pages, the wallet import request, the wallet save and the "Wallet" event must all work exactly as they do now.

Today this fragment does four kinds of work through unclear identifiers. It opens the "/system/WebActivity" route with `TITLE` and `WEB_RICH_TEXT` extras for the "什么是私钥" and "隐私协议" articles. It posts the import request to `ApiUrls2.IMPORT_WALLET_URL`, tagged with the fragment's simple class name, and cancels that tag in `onDestroy`. It queries `walletDao().getWallet(accountId)` and then saves the wallet inside a hand-built observable. Finally it broadcasts the string "Wallet" before starting `WalletMainActivity`. All of this is spelled through names like `f.u.a.b_2.f(...)`, `.c(g.a.e1.b_2.b())` and `b0.a(e0<Int> { ... })`, which say nothing about intent.

The fix I want is a direct mapping to the public entry points the call sites clearly aim at. `ARouter.getInstance().build(path)` replaces the route lookup. `OkGo.post(url)` replaces the request builder, and `OkGo.getInstance()` replaces the instance used for tag cancellation. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two scheduler calls. `Observable.create(ObservableOnSubscribe<Int> { ... })` replaces the create call, and `EventBus.getDefault().post("Wallet")` replaces the event post. I considered wrapping these in small helpers or moving the flow into a presenter. I'm rejecting both because they would change structure and risk behaviour, and the goal here is readability with identical semantics.

I'm deliberately leaving the remaining chained calls (`.a(JSONObject(params))`, `.a(fragment.javaClass.simpleName)`, `.b { dismissLoading() }`, the `.a(...)` subscribe calls) as they are. They resolve on the returned builder and observable types, so they should keep compiling once the receiver types come from the named imports. I still need to compile and confirm each one binds to the same member as before. `OkGo.getInstance().a(...)` in particular needs a look to make sure it is still the cancel-by-tag call.

On edge cases, the scheduler swap has to keep the DAO query off the main thread. The fragment's views (`et_password`, `startActivity`, `activity?.finish()`) must still be touched only after results are delivered on the main thread, and I'm probably matching the existing threading exactly. Inside the `ObservableOnSubscribe` lambda the emitter arrives as `it`. The body must still call `saveWallet(walletEntity)` and emit through that emitter, or the `SilentErrorObserver`'s `onNext` never runs and the user is stuck on a loading state. The route path, extra keys, the article titles and the "Wallet" event string stay exactly the same text. Subscribers elsewhere probably match on that event string.

The same cleanup belongs in the sibling fragment of the same name in another module, in `WalletDetailActivity` (Glide, `RequestOptions`, `ContextCompat`, OkGo) and in `ContractRecoredActivity` (SmartRefreshLayout listeners, `StatusBarUtil`, RxJava). These are being converted together so the wallet screens stay consistent. Each file needs its own import block rewritten, and stale imports like `g.a.b0` and `g.a.e0` removed so nothing resolves to the old names by accident.

For verification, a test or manual check should pin down four things. Tapping each help link opens the web screen with the right `TITLE` and the article content as `WEB_RICH_TEXT`. A successful import stores the wallet with the entered password, posts "Wallet" on EventBus, launches `WalletMainActivity` and finishes the host activity. Destroying the fragment cancels requests tagged with `PrivateKeyImportFragment`'s simple name. And the database calls never run on the main thread.